The green-tick binding exposes its second view under a generic name, secondTickView, which says nothing about its purpose. Callers use it as the package filter list item. The field should be named for that role so call sites read clearly and are less likely to misuse it.

GreenTickBinding holds two GreenTickSingleTextView references, firstTickView and secondTickView. inflate passes the same greenTickSingleTextView instance for both constructor arguments, so both fields point at the root view. The second name is only positional. It hides the fact that callers treat this view as a package filter item. I want to rename the field and its constructor parameter to packageFilterViewItem. I also considered dropping the duplicate field and having callers use firstTickView or the root accessor. That would change more call sites and lose the role-specific name, so a rename is the smaller step.

Behaviour stays the same: inflate still hands the root view to both slots, and the constructor still assigns rootView to firstTickView. Every reference to secondTickView elsewhere in the project probably needs updating to the new name, and I still need to check those callers. A compile across the module is the real test, plus a check that packageFilterViewItem is the same instance as the root after inflate.